When the scale settings are opened for a variation that doesn't support scales, the problem leaves no trace. An error object is built and then discarded, so no log entry is written. The misuse should be recorded in the logs with a clear message so it can be diagnosed.

In onScaleSettingsClicked, if optionsData.getScaleSelectionData() returns null, the code constructs an IllegalArgumentException with a descriptive message and never uses it. It is not thrown and not logged, then the method returns. The intent was clearly to flag this state, but nothing actually records it. The line referencing Logger.Companion into an unused local is unclear and does nothing observable either.

I'll keep the early return, because throwing here would crash the screen over a user tap. Instead I'll pass the exception to Log.e under TAG, which writes the message and stack trace and needs only the android.util.Log import. I could route it through the project's Logger, but how that is used here is unclear, and plain Log.e is a safe minimal step. A test should confirm that a null scale selection still returns without crashing and produces an error log under TAG.